The listener callbacks on the follow-forum, follow-people and fans screens have misleading names. The method that records whether the viewer is looking at their own profile is called showLoading, even though it has nothing to do with loading. The method that moves a just-followed item into the shared list is called onCountChanged and takes a position, not a count. Give these callbacks names that say what they do, so readers stop misreading them.

Today each listener interface (FollowForumListener, OtherFollowListener, TogetherFansListener) declares showLoading(boolean show) and onCountChanged(int count). The activities implement them. showLoading stores isSelf and changes the full-list label. onCountChanged takes a list position and moves that row from heAdapter into the shared list. The presenters call showLoading(true) when the viewer is looking at their own data. In the default branch of the result callback they pass any unrecognised request code, which is the position given to loadPage, to onCountChanged. Both the names and the parameter names in the interfaces are wrong, and the comments repeat the wrong names.

I will rename the methods to showAsSelf(boolean isSelf) and onFollowed(int position) across all three contracts. The same callbacks are duplicated in parallel contracts rather than shared through a common base, so each contract and its implementers have to change together. Otherwise the @Override annotations stop compiling. That covers the three activities and the call sites in the three presenters. I will also fix the comments that name the old methods: the bind-time position note, initSameAdapter, the FollowCardContract doc, and the presenter loadPage notes. Behaviour stays the same, so the main check is that the project compiles. Any other implementers of these listeners probably exist and still need a look.